Helper names in the purchase and inventory code are unclear or inconsistent, so callers are hard to read and the build breaks when a helper is renamed. The inventory empty state needs to reference the renamed helper in PurchaseContent while still rendering the same icon, title and subtitle.

In case 8 of LambdaSeed, the inventory-items screen shows its empty state. It calls PurchaseContent.drawEmptyState with 432, 8, null, the composer, SupplyIcon.getIcon(), the title "暂时没有库存事项" and the subtitle saying that goods with stock on hand, pending supplier shipment or a sales gap appear here. It then returns unitValue. That helper in PurchaseContent is being renamed as part of a wider naming cleanup. Related sites are moving the same way, such as NumberParsing.g becoming NumberParser.toDoubleOrNull and wt8.j becoming AfterSalesComposables.normalizeDecimal. Once the rename lands, this call no longer resolves, so it has to point at the new name.

I only change the callee. The argument list and the return stay exactly as they are, so behaviour does not change. Adding a wrapper under the old name would just keep the confusing name alive. The new name reads more like a row than an empty state. That probably means the helper is shared, and I should confirm its signature still takes the same seven parameters in this order. Other callers of the old name elsewhere also need updating. A test or screenshot check should pin down that the empty inventory list still shows the supply icon, the title and the subtitle.